The OTA upgrade screen has several lifecycle and retry problems. If an upgrade fails before the start button was ever given a retry mode, tapping "re-upgrade" only logs and does nothing, which leaves the user stuck. When the screen is destroyed, the OTA handler's background thread keeps running and the DFU progress and log listeners stay registered unless DFU finished. The pending firmware-version request can also be read and cleared from different threads without a consistent view. A failed upgrade should always be retryable. Leaving the screen should release its thread and listeners, and version replies should be delivered reliably.

In the start button's click handler, a retry branches on mBtStart's tag. DOWNLOAD sends it back through version reading and the server query, and CANNOT_QUIT reruns the module list through message 12. With no tag, it only logs. UI_updating, UI_downloadError and UI_startUpgrade set the tag. The failure branch of UI_UpgradeOver re-enables the button and changes its text to "re-upgrade", but it never sets a tag. If the failure happens on a path where none of those setters ran, the user gets an enabled retry button that does nothing. My fix is that in the failure branch, when the tag is null, I set it to DOWNLOAD. DOWNLOAD is the conservative restart because it re-reads versions instead of assuming a module list exists. I leave an existing tag alone, so a CANNOT_QUIT retry keeps its meaning. I'll update the click-handler comment to mention this extra setter.

In onDestroy, the handler's queued messages are removed, but its looper is never quit, so the OTA thread probably stays alive for as long as the process does. I'll call quitSafely on mOtaHandler's looper. A step that is already running can finish, but nothing new is taken from the queue. This matches the existing comment that running steps are not interrupted. The DFU progress and log listeners are only unregistered in onDfuCompleted. An activity destroyed mid-DFU or after an error keeps them registered, and they hold a reference to the activity. I'll unregister both in onDestroy as well. Unregistering a second time after completion should be harmless, though I still need to check that the DFU helper tolerates it. I'll update the comment in onDfuCompleted to match.

M_EMITTER is set when a version request goes out and consumed in getVersionCode, which runs on the BLE callback thread. Marking it volatile gives cross-thread visibility. Reading it once into a local keeps the null check and the onNext/onComplete calls on the same instance, even if another thread reassigns the field in between. This does not make a request and its reply atomic, but it removes the risk of a null dereference.

A test should check these things. First, after a failure with no prior tag, tapping the button takes the DOWNLOAD path. Second, a failure after UI_startUpgrade still retries through CANNOT_QUIT. Third, destroying the activity mid-OTA ends the handler thread and leaves no DFU listeners registered. Fourth, a version reply with no pending emitter is still dropped quietly.